The nearby screen calls the map and hot-plants child fragments through method names that no longer say what the calls do. Some names describe an event rather than an action. Start and stop map updates call methods that seem swapped by name. The refresh button calls something named like a full data reload. The map and hot-plants fragments are getting clearer, action-based method names as part of a wider naming cleanup. The nearby screen needs to follow those names so the project builds and each call site reads as what it actually asks for.

NearbyFragment works mostly as a coordinator. It forwards user actions to mapFragment, hotPlantsFragment and searchBarFragment. Right now it reads the approval number with getMapApprovalNumber and clears state with resetState. It shows a picked plant with showPlant and a searched plant with showPlantSearch. The refresh click goes to reloadData, the location button to moveToMyLocation, and panning to a POI to moveCameraTo. On the hot-plants side it calls setPoi with the map bounds and a plain refresh. Several of these names say little about the effect. setPoi takes a northeast/southwest pair, not a POI. showPlant and showPlantSearch differ only by a suffix.

The clearest oddity is the pair of update methods. startMapUpdates calls onPlantCleared and stopMapUpdates calls onLocateRequested. Those read like callback handlers, not commands, and their pairing with start and stop makes no sense by name. In the renamed map fragment both paths become relocate. I will wire both methods to it as the rename dictates. Whether stopMapUpdates should really trigger a relocation still deserves a look in the map fragment and in whoever calls stop. I am not deciding that here.

I am renaming rather than adding thin alias methods on the child fragments. Aliases would keep two vocabularies alive, and the cleanup is meant to get rid of the old one. The same thing is probably happening elsewhere: the question list view holder moves from formatRelative to formatRelativeTime. So every caller has to switch together. The new names are getMapContentApprovalNumber, resetSearchState, lookup, searchPlant, doLoadMore, toggleLocation and moveToLocation on the map side, and loadPlantsInMap and loadPlantsByPoi on the hot-plants side.

The arguments and surrounding logic stay as they are. The delayed approval-number read keeps its null and empty check before setting tvBanhao. The POI move still builds a LatLng from getLatLonPoint. The location button still checks permission before it touches the map. The one behavioral risk is in the renames with new verbs. The refresh button going to doLoadMore and the location button going to toggleLocation could differ from the old reload and move-to-location if the targets were not pure renames. I should read those methods in the map fragment to confirm they do what the button expects. Any other callers of the old names, in the activity or elsewhere, also need updating.

A test should pin down the call wiring. Each nearby action should reach the intended child method: refresh, locate with permission granted, selecting a plant, moving to a POI, and updating the hot-plants area with the same bounds. It should also cover the approval-number label. A non-empty number should appear in the label, and a null or empty one should leave the label untouched. A compile check across the module will catch any caller still using the old names.